The conversation list can lose updates when responses arrive close together. Polling, partial reloads and form submissions each take the currently loaded list, merge the new response into it and publish the result. When two of these overlap, one can merge against a list that is already out of date and then overwrite the other's result, so conversations or changes disappear until the next refresh. Each response should be merged into the latest published list, so that every update survives no matter how the responses are timed.

There are three places in MerlinConversationListViewModel that merge into the conversation list: the polling/partial-reload success branch, the form response branch, and onReloadPartialsResponse. Each one maps the response with conversationListMapper, calls ConversationMerger.mergeConversationList with loadedViewData and a flag (true for polling and partials, false for form responses), and then sets mutableState.value to State.success with the result. loadedViewData is probably read from the current state. If so, the read, merge and write form a read-modify-write sequence with nothing holding them together. Two coroutines can read the same snapshot, and whichever writes last wins. That is how updates get lost.

I'll add a single Mutex on the view model and wrap each read, merge and write in withLock. That makes every merge see the result of the one before it. I'll keep executeMapping outside the lock because it doesn't touch shared state, and running it outside keeps the critical section short. I'll also keep resetPollingTimer and the withContext(Dispatchers.Main) screen actions outside the lock. Holding a mutex across a dispatcher switch and UI work would delay other merges for no benefit, and those steps only need the merged value, which the locked block returns. I'm using a coroutine Mutex rather than a JVM lock because these paths are coroutines and may suspend. A lock-free MutableStateFlow.update would rerun the merge on contention and would have to map a null merge result to "no change", so the mutex is easier to reason about here.

Edge cases: when newVd or the merge result is null, nothing is published, the polling timer is not reset, and the screen actions do not run, same as today. When nothing is loaded yet, the merge still receives null as the current list. onReloadPartialsResponse has to be a suspend function to call withLock. I expect it already is, but I need to check the base class signature. Since the mutex is not reentrant, I also need to confirm that none of these paths calls another locked path while holding the lock.

A test should fire a polling response and a form response at the same time against a fake merger and assert that the final state contains both contributions. Other tests should check that a null mapping leaves the state untouched and does not reset the timer, and that screen actions run only after the merged list has been emitted.